The Java declarations of our suspend-style methods (group data source, group and search repositories, contacts wrapper, phone book sources, search API) mark their Object return as @Nullable. Under the suspend convention these methods always return the result or the suspension marker, never null. Java callers therefore get spurious null warnings and needless null checks. The return values should be declared non-null everywhere.

Each of these methods takes a trailing Continuation and returns Object. As the DefaultSearchRepository comment puts it, that Object is either the Result itself or the coroutine suspension marker, with the final value delivered through the continuation. Neither of those is null, so @Nullable on the return is wrong. It makes Java callers and static analysis treat every call as possibly null. In GroupDataSource that covers createGroup, getGroupDetails, updateGroup, leaveGroup and deleteGroup. The fix is to mark those returns @NotNull. Loosening call sites or suppressing warnings would leave the contract false.

The annotation has to agree between interfaces and implementations, so DefaultContactsWrapper, PhoneBookContactLocalDataSource, SearchLocalDataSource, DefaultSearchRepository and the Retrofit SearchApiService change alongside their interfaces. Stubs that only throw NotImplementedError never return, so @NotNull holds for them. DefaultContactsWrapper returns "" directly when the permission is missing, which is also non-null. Parameter annotations stay untouched, including the existing @Nullable String arguments. Implementors of GroupDataSource elsewhere probably need the same update, and I still need to check that none of them return null.